On the follows (我的关注) list, tapping 下载 on a row can download under the wrong game's name. The downloads and the download statistics get the name of whichever game was last opened on the detail page. If no game has been opened yet, the tap can crash. The same happens on the standalone follows page. Each row's download button should always use that row's own game. That means the download notification title, the prepare-count report and the download event should all carry the game the user tapped, no matter what was viewed before.

Today the registListener inner class keeps only the url and the type. Everything else about the game is read at click time from the shared singleton, TimeData.getInstance().gameinfo. That field holds whatever game the detail page last loaded. The detail page's own regist button is fine because gameinfo matches it. The follows list is different. It builds one registListener per row from task.getRegisturl(), so every row reports addPrepareNum, Tools.MyDownEvent and the GameManagement title under a single, unrelated game. The addPrepareNum call checks gameinfo for null. The two MyDownEvent calls do not, and neither does the gm.setTitle/setPicurl path. So if gameinfo is null, a tap probably throws a NullPointerException.

The cause is that the listener uses global state for something the caller already knows. I will have the caller pass the game name into the constructor and keep it in a gamename field. The detail page passes TimeData.getInstance().gameinfo.getGamename(), which is what it effectively used before. The list rows pass task.getGamename(). I could instead set gameinfo to the row's game before each click. I won't, because that rewrites shared state other screens read, just to pass an argument. I also considered passing the whole GameDes. But the detail page builds its listener from gamedes.get(0) while taking its name from gameinfo, and a plain string keeps both call sites simple.

The picture URL is the awkward part. GameDes rows do not obviously carry a picurl, so I can't get one per row easily. I will still use gameinfo's picurl, but only when gameinfo is non-null and its name equals this listener's gamename. Otherwise I pass an empty string. That avoids showing another game's icon and avoids the null dereference. It needs the GameInfo import. The androidclient null check no longer needs the gameinfo condition, since it only uses gamename now. One edge case remains. If a row's getGamename() returns null, gamename.equals would throw. Follow rows presumably always have a name, and the detail page only calls getGamename() on gameinfo when building its listener, but it's worth checking that names are never null.

MyLoveList has its own copy of registListener with the same bug. It needs the identical constructor change, the same picurl guard, and its row binding updated to pass task.getGamename(). The type-0 and type-1 event labels stay as they are. So do the URL handling and the downid increment.

A test should follow two games with different names and register URLs, then open the follows tab. It should click 下载 on each row in turn and take the next started service each time. It should assert that the service's "name" extra equals that row's game name and its "url" extra equals that row's register URL. Clicking both rows in sequence covers the old cross-row leakage. Doing it without first opening a detail page also exercises the case where gameinfo is unset or unrelated.